The ad web container still carries unclear code: layout parameters are built from bare -1 values, and `this` is cast to AdExecutor, IWebViewCallbacks and IUrlLoader before it is handed to the web view configuration. Other ad classes are getting the same cleanup from magic numbers to named values. I want this constructor to read clearly without any change in behaviour, so the next person to maintain it does not have to decode it.

In the constructor, `root` and the web view's `params` are each given `RelativeLayout.LayoutParams(-1, -1)`. Android defines -1 as MATCH_PARENT, so I can use the named constant and both views still fill their parent. The three WebViewConfig setters currently receive `this` with explicit casts to AdExecutor, IWebViewCallbacks and IUrlLoader. The class declares IWebViewCallbacks, and the setters already take `this` after a cast, so I expect it implements all three. The casts then add nothing, and plain `this` should bind to the same overloads. I still need to check that no setter is overloaded in a way that would make plain `this` ambiguous. If the compiler accepts it, the wiring is unchanged.

I am only touching literals and casts. The `0x20` flag check and its comment stay as they are, because renaming the flag would mean finding where it is defined, and that is outside this cleanup. No test can observe a change here. Building the project and a quick manual check that the ad fills the screen, with page callbacks and the RefreshWebView path working as before, is enough.